The app-ops check and the permission-settings launcher in LocationHelper are hard to read. They use a bare string for the app-ops service name and a raw integer for the intent flag. The reflection call boxes its arguments by hand. checkOp's string parameter is named as if it could only be the fine-location op, even though callers may pass any op name. Make this code readable and accurate to its purpose without changing what it does at runtime, so the next person can safely maintain the location-permission logic.

Today checkOp asks for the "appops" system service by literal string. It finds AppOpsManager.checkOp by reflection using Integer.TYPE placeholders in an explicit Class array. It invokes it with a hand-built Object array of Integer.valueOf wrappers and unwraps the result with intValue(). If reflection throws on API 23 or above, it falls back to AppOpsManagerCompat.noteOp with the app's own uid. Otherwise it returns -1. The third parameter is called fineLocation, but it is just the op name forwarded to noteOp, so the name misleads anyone calling it for a different op. The settings launcher adds flag 268435456 twice, once in each branch, with no hint that this is FLAG_ACTIVITY_NEW_TASK.

My plan is a behaviour-preserving cleanup. Context.APP_OPS_SERVICE has the value "appops", and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. Swapping in the named constants keeps the bytes identical and makes intent obvious. Using int.class and relying on varargs plus autoboxing gives the same method lookup and call. Casting the invoke result to Integer and letting it auto-unbox matches the old intValue() call, and a null still throws inside the try. Renaming the parameter to opName touches only this method's body, because Java callers pass it positionally. I am deliberately not moving to AppOpsManager's public API or changing the uid mismatch between the reflective path and the fallback. Those are behaviour changes, and the existing comment already documents the fallback difference.

Edge cases are unchanged. Below API 19 the method still returns -1. Reflection failures still hit the same catch. Context.APP_OPS_SERVICE is itself API 19, which is already guarded. A test should pin that checkOp returns -1 below 19, and that both settings intents carry FLAG_ACTIVITY_NEW_TASK with the same actions as before.